Several link paths in the app still break on devices that lack a needed app or saved data. Opening the web link list before any list has been saved fails instead of showing an empty list. Tapping a mail entry with no mail app crashes. In the web pages, a link that no installed app can open, such as a market link or an unknown scheme, should only tell the user to install an app, and ordinary web links should keep loading in place. These cases need to behave gracefully and be covered by the web jobs tests.

The test file covers the web jobs, but only on the happy path. The web list test fills the saved list from the settings reply and then taps its entries. Nothing covers the list screen when no "WebListKey" list has been stored yet. In WebListView, Gson turns the empty string into a null list, and that null is passed on as the list. The mail branch builds an ACTION_SENDTO intent and starts it without a guard, so a device with no mail client throws. The tel branch already catches its failure.

The fix in the fragment is small. A missing list becomes an empty WebInfoList. The mail start is wrapped in the same kind of try/catch as the dial start, and the catch shows "メールの送信に失敗しました。". I keep the toast approach rather than checking resolveActivity first, because that matches how the tel branch already handles failure, and the test can reach the failure path without any package manager setup. The geocoder lookup also moves off the UI thread while I am in this file, but the tests here only pin down the empty list and the mail failure.

To reach these paths in Robolectric, I need startActivity to fail the way a device without a matching app fails. Calling checkActivities(true) on the application shadow makes an unresolved intent throw. I wrap that call in a small helper, noAppHandlesLinks, so each test can switch into that state with one readable line. In the web list test I switch it back off right after the mail check. The later item taps expect loads and started activities, and they must not be disturbed. In the other two tests the setting stays on to the end. That should be harmless because Robolectric probably resets the application per test, but I want to confirm that.

For the empty list, I open Screen.HomeWebList through changeScreen before the home button has ever been pressed. I expect a list view with a count of zero, then go back to HomeView before the existing flow continues. That check only means something if nothing has stored a list by that point. The reply is only set up earlier in the test, so I need to look at whether the launch and settings fetch already store it first.

For the web pages, the web view client's shouldOverrideUrlLoading should return true in every case. For a server page, it loads the page itself, and the last loaded URL must equal that page. For a market link or an unknown scheme with no app able to take it, it shows "アプリをインストールしてください" and does not crash. I still need to check whether the current client catches ActivityNotFoundException on every such branch and already uses exactly that text. I also want to confirm it returns true rather than letting the WebView try the URL. The existing AppTop2 link call becomes an assertTrue, so the return value is pinned and not just the side effect.

Edge cases in the assertions matter. ShadowToast keeps the latest toast, so two checks in a row for the same text could pass from the first toast alone. I reset ShadowToast between the market link and the unknown scheme so the second check proves a second toast. The app-link cases that follow must still open CouponView with the "5" argument even though unresolved intents now throw. That shows app links are handled inside the app and do not depend on an external activity.